Toast messages across the app go through two different helpers: the app's own ToastUtil in the network callback package and the platform's toast utility. The app should use the single shared platform helper everywhere, so toast behaviour stays consistent and there is only one helper to maintain.

In the search-about-subject screen, when the search box is empty and AppConstants.defaultText is also empty, the code calls ToastUtil.show with an empty string and returns. ToastUtil sits in the app's net.callback package, which is an odd home for a UI helper. The platform module already offers ToastUtils under platform.push.util. Callers elsewhere use ToastUtil.show with one argument, show with a second int argument, and showToast. So the platform helper probably needs matching show overloads, and that still needs checking. Keeping both helpers alive means two code paths for one job.

Here the fix is only to swap the import and the call. The same swap is needed across the other callers, including TipHelper, which sits in the same package as ToastUtil, and SaveImageShare, whose showToast call becomes show. Deleting ToastUtil afterwards should wait until no references remain. The empty-string toast stays as it is. A build, plus a check that the empty-default path still returns early, should be enough.